When a pupil leaves an exam, the exam's clock, which ticks every second to count the time spent, keeps running after the screen is gone. Leaving the exam should stop the clock, so that no leftover work keeps running against a dead screen.

ExamActivity drives its time-spent clock by posting timerTask to timerHandler once a second. Each tick probably reposts itself. Its onDestroy clears isActive, removes the photo listener from UploadManager and unregisters from EventBusManager, but it never cancels the handler. A tick that is already queued keeps firing after the activity is destroyed. It touches a dead screen and keeps the activity alive. Checking isActive inside the task would only hide the problem, because the callback would still be queued. The clean fix is to call timerHandler.removeCallbacks(timerTask) in onDestroy, next to the other teardown.

The test should open an exam as a fresh pupil, leave it, and check that the activity is destroyed and that timerHandler no longer has timerTask pending. This pins the exact state that matters. It avoids waiting for ticks, which would be slow and flaky. The test reads timerHandler and timerTask from outside the class, so both probably need to be at least package-visible.